Every lookup through BeanFactory.getBean(SomeInterface.class) is written with an explicit cast back to the same interface. That cast adds nothing and clutters many call sites across the codebase. Callers should be able to take the typed result directly, without the cast, while behaviour stays exactly the same.

In this statistics service, both the total-count path and queryData fetch IETLProcessDispatchProjectDao from BeanFactory.getBean and then cast the result to IETLProcessDispatchProjectDao. The same cast-to-the-requested-class pattern repeats in many other places: static DAO fields in HystrixMonitor, ElasticSearchUtil and ETLProcessTaskUtil, per-call lookups in ConfigUtil and KafkaProducerUtils, and an instance field in ReadAPIDataCacheRuleImpl. The casts are there because getBean probably returns Object. The fix is to make getBean generic over the Class argument, so that it returns T. Callers then drop their casts. I prefer this to a typed wrapper per DAO, because one signature change covers every caller.

Nothing at runtime should change. Static fields still resolve when the class loads, and local lookups still happen on each call. I need to check whether other getBean overloads, such as one keyed by a string id, keep returning Object. Those callers keep their casts. A test should confirm that a typed lookup returns the same registered instance as before.